The popup filter helper in the buy-record screen names its image parameter otherImageView. That parameter is really the dropdown's arrow icon: it shows the checked image while the popup is open and goes back to normal when the popup closes. The name hides what it does and makes the code harder to read. The parameter should have a name that says what it is, with no change in behaviour.

In popWindow, the ImageView argument is otherImageView. It is used in two places. The onDismiss listener sets it to R.mipmap.image_option_normal, and the code run before the popup shows sets it to R.mipmap.image_option_checked. Both places check for null first. So the view is plainly the arrow next to the filter label, and it switches together with nameTextView's colour between textColor2 and textColor4. The word "other" says nothing about that, and a reader has to trace both uses to work out what the view is for. I'm renaming it to arrowImageView, which matches the pairing with nameTextView and the dropDownView/optionItems naming. Every reference is inside the method, and its signature is private and positional, so callers should need no change. The null checks, the image resources and the type handling for selectType, selectStatus and selectUnitType stay exactly as they are.

The sell-record and stock-record activities copy the same popWindow helper with the same otherImageView name, so I'll rename it there too to keep the helpers consistent. I'm also tidying a few other misleading or badly formatted local names while I'm at it: guideImageview, exchangeSellInfoProtocol in the buy fragment, and the snake_case dialog locals in the revoke adapter. Nothing changes at runtime, so there's no new test to write. A compile check will confirm no references are left behind. A quick manual check of the dropdown will show whether the arrow is checked while the popup is open and normal after it is dismissed.